Every Robolectric test that needs photo access repeats the same long grant of media and storage permissions, and most also repeat the same start-and-wait boilerplate before reaching the home screen. When the permission set changes, it has to be edited in many places and easily drifts. I want one shared way to set this up so tests stay short and consistent.

Right now each test calls shadowOf(app).grantPermissions itself with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A few tests also need POST_NOTIFICATIONS. Many tests follow this with program.start() and a "wait:7000" step. In MoveToAndCopyToTest the grant is the only such duplication, and it is why the file imports Manifest. Since every test already uses ProgramRunner, I'll put a static grantMediaAccess on it. It grants the standard media set and takes extra permissions as varargs, so tests needing POST_NOTIFICATIONS can pass it in without the helper granting it to everyone. I'll also add startHome for the start-and-wait pair.

In this file I replace the grant with ProgramRunner.grantMediaAccess() and drop the Manifest import. shadowOf stays imported because it is still used elsewhere, probably for the picked-folder intent. The helper has to grant exactly the old set, or tests relying on legacy storage permissions will break. The existing test then pins down that the copy still lands in the picked folder.